The area filter list misbehaves in two ways. When the filter is already "all areas" ("0"), every row draw asks the list to refresh again, so the list probably redraws endlessly and wastes work. Unchecking an area can also damage the filter by removing part of another area's ID, such as removing "1" out of "11". Only the unchecked area should go, and the list should redraw only when the filter actually changes.

In getView, the block after the restore step does two things. It resets an empty Constants.strAreaFilter to "0" and calls notifyDataSetChanged, which is fine. It also calls notifyDataSetChanged when the filter is already "0", which is the normal "all areas" state. A data-change notice raised from inside getView makes the list draw its rows again, so this probably loops for as long as nothing is selected. I keep the assignment in the "0" branch and drop the notify there. I also add a notify to the earlier empty-filter branch, so that resetting to "0" there redraws the rows and the all-areas row shows the change. In both places a notify now fires only when the value really changes from "" to "0".

In the uncheck handler, a comma-separated filter loses an area through replace(bean.getareaID() + ","). That is a plain substring match, so removing "1" from "11,2" leaves "12". I put a comma in front of the string and match ",id," as a whole entry, replace it with a single comma, then drop the leading comma. Tests should check that unchecking "1" from "11,2" or "1,11" changes only the exact entry, and that a filter of "0" no longer raises repeated change notices.